The MoreScreensTest grid test manually starts Firebase's init content provider before it walks the More screen entries. That setup is no longer needed and adds noise and a Firebase dependency to the test. Drop it so the test runs without touching Firebase.

Right now moreGridEntriesOpenWhatTheHomeTilesOpenThenHalalAndNews starts FirebaseInitProvider through Robolectric.setupContentProvider under the "com.selsavia.firebaseinitprovider" authority. A comment explains why: the sign-in screen needs Firebase, and on a device the manifest's provider starts it. After that the test calls home() and walks ten grid entries, expecting HalalFragment at index 8 and NewsFeedFragment at index 9. Since no other file changes alongside this, I infer the sign-in path probably no longer needs Firebase set up beforehand in the test. I still need to confirm that against the sign-in screen's code.

I am removing the setup call, its comment and the now-unused FirebaseInitProvider import, and leaving the loop and its expectations alone. The test itself is the check. If any grid entry still reaches Firebase, the test will fail at that entry, so a passing run shows that all ten entries open their expected screens without the provider running.